The interstitial show callback is hard to read. Its reference to the owning interstitial ads object is called `outer`, and it reaches the ad loader through an accessor with an awkward `$delegate`-style name. Related classes have the same problem: names like `it2`, `connectivityManager2` and `j2` that say nothing about what they hold. I want these names to describe their contents, so the ad-showing and reporting paths are easier to follow and review. Behaviour must not change: dismissal, failure-to-show and shown callbacks must report results, reset the ad model and tear down exactly as they do now.

The callback in this file extends FullScreenContentCallback and holds four public final fields: `outer`, `onResult`, `adModel` and `key`. On dismissal it closes the dialog, clears `InterPresenter.PresenterState.showing` and invokes `onResult` with TRUE. Then it resets the GMS model through the loader's inter list and destroys the owner. Failure to show does the same with FALSE, but cancels the children of the owner's scope before invoking `onResult`. When the ad is shown, it cancels those children, closes the dialog, logs and sets `showing` to true. The logic is fine. The problem is readability: `outer` hides what the object is, and `getLoader$delegate()` reads like an internal detail and not a plain loader accessor.

I am renaming the field and the constructor parameter to `interstitialAds`, and routing loader access through `getLoader()`. In InterstitialAds the backing lazies become `loaderLazy` and `availabilityLazy`, so the accessor name should no longer echo the field. I still need to confirm that InterstitialAds exposes a `getLoader()` that returns the InterLoader from `loaderLazy`. Any other caller of the old accessor, or of the `outer` field (it is public), needs updating too, because those names stop existing.

I am choosing a plain rename over restructuring, for example folding the duplicated dismiss and failure bodies into a shared helper. Any reordering risks moving `onResult` relative to `resetGms` and `destroy`, and the existing comment records that order on purpose. The same naming pass covers nearby code: SupremoAds' `managerLazy`/`getManager` becomes `schedulerLazy`/`getScheduler` to match CallScheduler. The InterPresenter parameters become `keyAd`, `timeoutMs` and `actionShow`, and the iterators in Reporter get names that say what they walk over.

Tests should pin the unchanged behaviour. On dismissal, `onResult` gets TRUE before the model is reset and `destroy` runs, and `showing` ends up false. On failure, the scope's children are cancelled and `onResult` gets FALSE. On show, `showing` ends up true. A test should also check that `getLoader()` returns the same InterLoader instance on repeated calls, so the lazy initialisation still happens only once.